The customer service screen cannot yet show or act on its rows. Its view model computes the chat, FAQ and language states but exposes none of them, and offers no way to open conversations or the FAQ. It also cannot switch the chat's language to the app's current language. The screen needs all three rows working and a usable binding for its layout.

Right now CustomerServiceViewModel builds three live data values in its constructor: localeCheckLiveData from LocaleCheckCoroutine, refreshFaqLiveData, and localeSwitchLiveData from LocaleSwitchCoroutine. All three stay private to the class, so the fragment has nothing to observe. I'll add getters named after the rows they drive: conversations, FAQ and language. I'll also add click handlers that delegate to freshdeskManager. Conversations and FAQ call showConversations and showFaqs. Language sets freshdeskManager.locale to the language code of Locale.getDefault(). I use the bare language because I think the manager expects a language rather than a full locale tag, but I should check that.

The screen also has to inflate. The binder mapping for fragment_customer_service moves into DataBinderMapperImpl's first switch, which returns a ToolbarBinding for the "layout/fragment_customer_service_0" tag. The layout id lookup there points at R.layout.frame_content, so I should confirm that the id and the tag agree. A test should check two things. Each getter must return the matching live data. Tapping language must set the locale to the default language.